The F16 relevance-period test only checks the period view model, fed by a hand-built InquiryActions and a bare FragmentActivity. It never opens the new-publication screen, so it cannot catch a broken period line, preset buttons, manual date entry or Done button. I want F16 to behave like a user. Open the publication form while signed in, open the period chooser, and see it start at thirty days. Pick the two-day preset, then a date five days ahead. Press Done and see that period written back on the form. Then a regression in the real flow fails the test.

Right now presetAndPickedDateSetThePeriod builds a plain FragmentActivity, sets AppTheme on it, and constructs RelevancePeriodViewModel directly with a fresh InquiryActions. It asserts that getPeriod starts at QueryPeriod.ThirtyDays, calls setPeriod(TwoDays) and reads the label through InquiryFakes.await. It then triggers showDatePicker, launches the emitted event on the activity, drives the DatePickerDialog to five days ahead, and checks the CustomDays(5) label. Nothing there touches layouts, click handlers, or the way the chosen period travels back to the publication form. The neighbouring D-series tests are moving the same way, off InquiryFakes and onto real screens through the FeedScreens helpers, so F16 should follow.

My plan is to sign in with FeedScreens.signIn and build CreatePublicationActivity. I will find the form fragment in flFragmentContainer and take its period line, which I reach as child 6 of the fragment's root ViewGroup. The index is brittle. If the form layout gains or loses a row, the lookup breaks, so the test should fail loudly there rather than click the wrong view. I keep it as a lambda so every read gets the current view. Clicking the line should open the chooser. I wait with awaitScreen until tvRelevancePeriodResult reads "Relevant until " plus the ThirtyDays label, which covers the old default-value assertion through the UI.

Next I click rbRelevancePeriodTwoDay and assert the result text straight away. A preset should update the text synchronously, and asserting it directly pins that behaviour. Clicking tvRelevancePeriodManual is different. The dialog may not appear in the same frame, so I wait until ShadowDialog.getLatestDialog() is a DatePickerDialog before casting it. The date handling stays as before: add 5 days to Calendar.getInstance(), update the picker and press the positive button. Then I await the CustomDays(5) label on the result view. I keep the same five-day offset because the test should not depend on where the allowed range ends.

The last step is new: press btnDone. The chooser should go away, so tvRelevancePeriodResult no longer resolves. The form's period line should then read "Relevant till " with the CustomDays(5) label. The form says "till" and the chooser says "until". That difference is deliberate in the expectations, so the test pins both strings as they appear to the user. Both checks sit in one awaitScreen condition, because closing the chooser and updating the form may happen a frame or more apart.

The imports shift accordingly. FragmentActivity, InquiryFakes.await and InquiryActions go, and View, ViewGroup, TextView, FeedScreens, awaitScreen and CreatePublicationActivity come in. The doc comment should describe the screen flow, not the view-model contract. The test has to pin four things: the thirty-day default shown in the chooser, the two-day preset label, the manually picked five-day label, and the value carried back to the form after Done.